If the user leaves the main tabs screen, letting the host activity be destroyed, before the "my info" profile response for the Myself tab arrives, the app crashes. When the reply comes in late, it loads the avatar image into a screen that is already gone. Leaving early must never crash.

In FragmentMyself, the callback that handles the profile reply calls Glide.with(getContext()) to load headImageUrl into headView. It does this in two places: when a head image URL is present, and in the branch that clears the name, logs out of EMClient and resets headImageUrl to an empty string. When the response arrives after the activity has been destroyed, Glide refuses to start a load for a destroyed activity, and the callback throws. The fix is to guard both Glide calls with a check that the fragment's activity is still alive, CommonUtils.isActivityDestroyed(getActivity()). I am probably adding that helper to CommonUtils, and it has to cope with getActivity() being null after the fragment detaches. I am only skipping the image load. The other work in the callback, such as clearing text and logging out, still runs. I could cancel the request in onDestroy instead, but the callback path is the narrower change.

The test builds MainActivityTabHost and taps main_bottom_myself so the profile request goes out. It then runs pause, stop and destroy before the queued reply is delivered, and settles. It should pin down that nothing crashes and that exactly one v1.2.0productbMyInfo request was made.